FriendRoomActivityTest enters a friend room by calling enterRoom with only the mode "friend" and no room identifier. Entering a friend room probably needs an existing room, so the test should first create one and then enter that specific room. That way the activity under test starts from real room data.

Right now the test logs in through oneKeyLogin and updates ApiHelper with the returned user. It then calls enterRoom with a map holding just mode "friend", and the resulting room JsonObject feeds the Intent that launches FriendRoomActivity. Joining a friend room most likely needs a concrete room to join, so entering without a roomId probably fails or returns nothing useful. The activity then never gets realistic room data.

So before entering, I create the room. I call getTasks with action "createRoom" and mode "friend", parse the body with Gson, and read data.roomId. Then I put that roomId into the enterRoom parameters next to the mode. I use getTasks directly with execute() and don't wrap it in call, since I only need the raw body and one field. If the response has no data or no roomId, the parsing throws, which usefully fails the test early. Nothing else in the test needs to change. The check is that entering with the created roomId returns a room the activity can start with.